The mode-toggle handler builds a slash blade from the held item. It has two `ifPresent` lambdas on the `BLADESTATE` capability, and each one takes a throwaway parameter (`cap`, `cap2`) and then copies it into a local `ISlashBladeState` variable. This adds noise and an extra import for no benefit. I want the lambdas simplified so that the capability values are used directly under their meaningful names, with behaviour unchanged.

Right now the handler creates a new `ANYTHING_SLASH_BLADE` stack and reads its capability through `ifPresent((cap)->{ ISlashBladeState state = cap; ... })`. Inside that, when the held item is itself an `ItemSlashBlade`, it reads the source capability the same way, assigning `cap2` to `srcState`. Both assignments only rename the value. The one reason the `ISlashBladeState` import exists is to write those local declarations. The simplest fix is to name the lambda parameters `state` and `srcState` directly, so their types are inferred from the capability's generic type. Then I delete the two redundant locals and the import.

I would not switch to `orElse` or `resolve()`. That would change the control flow when the capability is missing, and the goal here is cleanup only. The names have to match the ones the bodies already use (`state.setMaxDamage`, `srcState.getBaseAttackModifier`, and so on), so the bodies stay as they are. I should check that the nested lambda's new parameter `srcState` doesn't clash with any other variable in the enclosing scope. Otherwise it won't compile. A test or manual check should confirm that toggling still copies max damage, the base attack modifier and the slash arts key onto the new blade.